Setting the middleware monitoring switch through the runtime's public property API does not behave like setting it on the middleware directly. Values such as "2" for jco.middleware.monitoring or "3" for jco.delta_management should be rejected with error group 131 and a message ending "must be 1 or 0.", and a non-number like "one" should be rejected with a message ending "is not an integer.". Users configure JCo through the runtime, so bad values must fail clearly there.

Today the test drives validation through Middleware.setProperty, which checks jco.middleware.monitoring against 2 and rejects a null key. The runtime's setPropertyValue is what callers actually use, and probably does not forward jco.middleware.monitoring to the middleware or validate the 0/1 switches consistently. jco.delta_management likely takes any value, and a non-numeric value probably fails with a generic error or none. I want setPropertyValue to forward the monitoring switch so that Middleware.isMonitorOn() follows it. I want one shared check for the 0/1 switches that raises a JCoRuntimeException of group 131. Its message should end with "must be 1 or 0." for an out-of-range integer and "is not an integer." for text that does not parse. A single helper keeps the wording the same for every such property instead of repeating the checks per key.

The null key is a middleware-level concern and cannot be expressed as a runtime property, so that case stays a direct Middleware.setProperty call that still expects group 131. The test should pin down both message endings, the 131 group for every bad value, and that a valid "1"/"0" through the runtime really toggles isMonitorOn. Other tests that set monitoring directly, such as the one in the server tests, probably need to switch to the runtime call too.